The PDF preview screen no longer builds against the proxy module, whose PDF core class is now exposed under a new name, alongside other proxy API renames such as the logger methods. The preview should keep opening downloaded PDFs exactly as it does today.

The preview fragment imports `PdfCore` from `com.velnovio.proxy` and keeps it in the `pdfCore` field. When `pdfCore` is null, it creates one with `PdfCore.open(getContext(), filePath)` inside a try/catch that only prints the stack trace. The proxy now exposes this class as `MuPdfCore`. Other callers are already being moved to the new proxy names, for example `getLogger().logError` instead of `e`. So the fragment needs to change its import, its field type and the static `open` call.

I could add a `PdfCore` shim in the proxy instead. That would keep two names for the same thing, so I'll rename here. I still need to check that `MuPdfCore.open` takes the same (Context, String) arguments. I also need to check that every other use of `pdfCore` in this fragment, probably including where it feeds `PdfRecyclerView`, accepts the new type. A failed open is still caught, so `pdfCore` stays null in that case. A test should pin down two things: a downloaded file still renders, and a bad path leaves `pdfCore` null without crashing.